The Switch game detail screen's main item (the video box with its ad overlay and the grid of video thumbnails below it) no longer builds against the current ad, theme and row-content APIs. Its state is also loosely typed: the selected key is a Boolean, the selected item is Any?, and the video list holds Any? entries. I want this item to compile against the current APIs, with types that match what it really holds: a string key, a JSON object and a list of paths. The video player also needs a way to tell the screen when the video is ready and when it has finished.

Today SwitchDetailMainItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it draws the player box. While showPlayer is true it draws the black-background native ad through the SwitchAdUi object. It reads the background colour by fetching AppTheme.instance and passing it to getAppColors. It then lays out a FlowRow whose children come from SwitchDetailRowContent. None of these match what the ad, theme and row code expose now. The ad composable is now a top-level SwitchNativeBigBlackBg, and colours come from AppTheme.getAppColors(). The constructor types are also looser than the data: selectedKey is a MutableState<Boolean>, although it is used as a selection key, and selectedItem and videoList hold Any?.

I keep the class shape and make invoke a plain `operator fun` marked @Composable. I do this instead of keeping the inheritance from a composable function type, which is awkward to implement from a class. SwitchDetailsItem and SwitchPriceItem get the same treatment so the three item classes stay consistent. The row content becomes a SwitchDetailItems instance that is constructed and then invoked inside the FlowRow. It receives the same six arguments as before. I tighten the parameters to MutableState<String>, Ref.ObjectRef<JSONObject> and ArrayList<String>, which means importing JSONObject. Because the class no longer is a lambda type, call sites that hand the instance straight to a LazyColumn `item` probably now need to wrap it and call it with the item scope. Those call sites still need a look, and so does whatever fills videoList and selectedKey, so that they now supply strings.

For the player I add a small callback class that takes videoPrepared and writes the Boolean it receives straight into it: true once the video is ready, false when it ends. It does nothing else, so repeated calls with the same value are harmless.

The rowHeight formula stays as it is: the full-width pixel value minus 7, divided by 5. The ad overlay is still placed after the video box, so it covers the video only while showPlayer is true. A test should check that the callback sets videoPrepared to whatever value it is given. It should also check that the ad composes only while showPlayer is true, and that invoking the item with a typed key, item and list renders the grid without type errors.